The card selector binding no longer matches the binding base class it extends. That class has moved to the standard AndroidX lifecycle owner type and renamed its boolean and group state, so the card's overrides and field references no longer fit it. The card also routes its data to the wrong child: the group goes to the included child, while the enabled and selected flags go to the switch view. The card should follow the updated base class, and each child should receive the data its layout expects, so that it displays correctly.

Right now CardSelectorBinding overrides setLifecycleOwner with our own LifecycleHost type, and it defines setSwitchEnabled and setSwitchSelected, which write to switchEnabled and switchSelected, while setValue writes to value. SwitchBinding has probably been regenerated with the androidx.lifecycle.LifecycleOwner signature and protected fields named mFlagA, mFlagB and mValue. The neighbouring bindings follow the same pattern. AmbassadorFragmentBinding already overrides with LifecycleOwner and calls setFlagB and setFlagD, and CommentEditorBinding's fields now describe what they hold. Because of this, the card's @Override annotations and field writes no longer match anything in the base class. I am aligning the card with the base class rather than keeping a local shim, because any shim would just hide the mismatch.

The lifecycle override takes androidx.lifecycle.LifecycleOwner, written out in full, and the LifecycleHost import goes away. It still calls super and then passes the owner on to switchView and includedBinding, in the same order. setVariable keeps its ids: 130 still sets the first flag, 87 the group and 138 the second flag. Only the names of the setters it calls change. Each setter keeps its dirty bit: 0x8 for the value, 0x4 for flag A and 0x10 for flag B. I am keeping the parameter names SwitchEnabled and SwitchSelected, since they still say what the flags mean to this card.

The second problem is the targets in executeBindings. The group currently goes to includedBinding.setGroup, and the enabled and selected states go to switchView. As I read the layout, the switch view is the child that shows group details, and the included child is the one that carries enabled and selected. So under mask 0x28 the group goes to switchView.setDetails, next to the existing TextBindingAdapter.setText call on mboundView2. Under 0x24 the enabled flag goes to includedBinding.setEnabled, and under 0x30 the selected flag goes to includedBinding.setSelected. The local variables stay as switchEnabled, switchSelected and value, so the code reads the same, and the masks and the executeBindingsOn calls for both children stay unchanged. I should still check that the two child binding classes actually expose setDetails, setEnabled and setSelected with matching parameter types.

There is one edge case. When value is null, valueName stays null, but the mask still passes. That means null still reaches setDetails and the text adapter, as it did with setGroup before. I am leaving that as it is, so the switch view has to accept a null group. Another thing to watch is unboxing: setVariable casts to Boolean, and the setters take a primitive boolean, so a null value from a caller throws. The change does not touch that behaviour. Everything else that called the old setter names on this class or on SwitchBinding also has to be updated, and a project-wide search should find those callers.

A test should inflate the card and set ids 130, 138 and 87 through setVariable, then run executePendingBindings. It should check that the enabled and selected states reach the included child, and that the group reaches the switch view and its name reaches mboundView2. It should also check that a null group leaves the text empty without crashing. Finally, it should pass an androidx LifecycleOwner and confirm that both children receive it.